RoomTypingUsersHandler_Factory implements and stores providers through the unclearly named types jc3 and na8. Related factories name the same roles in several other inconsistent ways. It should instead use the standard dagger.internal factory and provider types, so the generated wiring reads consistently, type-checks against the real Dagger contracts, and is easier to maintain.

Today this factory imports unnamed.jc3 and unnamed.na8. It implements jc3 and holds its two dependencies, userIdProvider and typingUsersTrackerProvider, as na8. The private constructor and the static create method take na8 as well. Judging by usage, jc3 plays the factory role and na8 the provider role. Sibling factories express the same roles as ProviderFactory with Provider3, DependencyProvider or InstanceProvider, and those are moving to dagger.internal.Factory and dagger.internal.Provider. I want this file to follow suit.

The change is a rename only. I swap the two imports, the implements clause, both field types, and the parameter types of the constructor and create. I keep the raw types rather than adding generics, because the change is a rename only and generics would not shift the behaviour the class comment describes, where get() reads both values again and builds a new handler each call. Callers of create probably pass instances that now need to satisfy dagger.internal.Provider, and those call sites still need a look. A test should check that create returns a working factory and that each get() yields a new handler built from the current provider values.